The ID-photo edit screen misbehaves once Android rebuilds it. If the phone is turned while editing, the screen comes back and finishes the cut-out, but tapping a background colour no longer colours the photo on the screen the user is looking at. Separately, when the outfit tab's view is torn down and rebuilt, as a pager does with pages it lets go of, it no longer shows its three outfit lists. Both should behave exactly as on a freshly opened screen. Users rotate devices and swipe between tabs all the time, so neither case is rare.

This test class already drives the whole pipeline. It picks a photo from the album, passes the cutting screen, lands on `EditImagesActivity`, waits for the cut-out, and then checks colours and saving. Every run uses one activity instance and fragments whose views are built once, so nothing covers what happens when the system rebuilds either of them. The production fixes live elsewhere. What I want here are tests that fail on the current behaviour and keep it fixed.

For the colour problem, the likely cause is state that outlives the activity. A colour-list click handler, or whatever holds the demo image view, probably keeps a reference to the first instance. After recreation the tap then lands on a dead screen, and the new one's `iv_idphoto_demo` background never changes. For the outfit tab, `SelectDressFragment` probably builds its tab titles and child pages in fields set up once. Rebuilding the view then either piles new entries on top of the old ones or wires the new `SlidingTabLayout` to a stale adapter. Either way the count is no longer 3. The sibling test for `SpecFragment` expecting 4 categories suggests the same pattern sits in both fragments. I still need to confirm that in each fragment's own code.

To recreate the edit screen I can't use the usual `launchNext` helper, because I need an `ActivityController`. So I take the intent the cutting screen started, build `EditImagesActivity` from it with `Robolectric.buildActivity(...).setup()`, and call `recreate()`. The new instance runs the cut-out again, so I wait for it a second time before tapping. Otherwise the colour list might not be ready. I tap the colour at adapter position 2 and read pixel (0,0) of the background bitmap on the new instance. I compare it to `#D9001B` with the existing `near` tolerance rather than exact equality, since scaling can shift the value slightly.

For the outfit tab, swiping a real `ViewPager` in Robolectric would be fragile. A detach followed by an attach, each with `commitNow`, is what a pager adapter does to a page it releases and takes back. It also forces `onDestroyView` and `onCreateView` deterministically. I find the fragment by type in the activity's support fragment manager, not by position or tag, so the test doesn't depend on how the pager names its pages.

The tests should pin two things down. After recreation, a colour tap changes the live screen's background to that colour. After a view rebuild, `slidingTabLayout` reports exactly three tabs, not zero and not six. This needs new imports for `Fragment`, `FragmentManager`, `SlidingTabLayout`, `SelectDressFragment`, `Robolectric` and `ActivityController`. The existing helpers `pickFromAlbum`, `waitForCutOut` and `pickFirstPhoto` can be reused as they are.